The refund-only after-sale screen builds its request body and reads uploaded image URLs with Java-style getter and setter calls. The request and upload-result beans are moving to Kotlin properties, and this model should keep compiling and keep sending the same refund request.

Right now the view model fills `OrderRefundMoneyBody` through `setSkuQty`, `setMemberId`, `setSource`, `setRefundType`, `setChannelId`, `setRefundDescription`, `setRefundReason`, `setSaleOrderId` and `setAttachments`. It reads the uploaded URLs with `result.getUrlList()`. The body and `FileUploadData` are probably becoming Kotlin classes with `var` properties. Kotlin callers reach those only by property access, so the explicit setter and getter calls stop resolving. I could add Java-style accessor functions to the beans to keep the old calls working, but that duplicates the properties. Plain assignment and `urlList` reads are the idiomatic fix, and they are what the sibling after-sale models need too.

The values must not change. Channel id stays 41, the source is sent as its string form, each URL becomes one attachment of type 1 in list order, and a null result or null URL list still sends an empty attachment list. I keep the `it!!` as it is. A test should check that each field equals its input and that the attachment count matches the URL count, or zero when there is no upload result.